The window classes pass the bare literal 2147483647 for both dimensions whenever they set a control's maximum size with setTailleMax. A reader has to recognize that number as the largest int to understand that the window and its controls have no practical size cap. One window even carries a comment explaining this. The constant's name should make that intent obvious everywhere, so the bare number no longer needs explaining. Behaviour must stay exactly as it is.

In this window class, every control setup block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The blocks are the two nested ones near the top, the value control, the input control with the "0" mask, and the 320x50 control at position (-1, 244). The literal is exactly Integer.MAX_VALUE, so the intent is "no maximum." The number is hard to read, though, and easy to mistype. In the internal menu window someone added a comment to explain it, which tells me the meaning is not obvious.

I will replace each literal with Integer.MAX_VALUE. The value is the same, so neither compiled behaviour nor layout changes. setTailleMax probably takes int parameters, since the literal already fit without an L suffix, so no widening or casting comes into play. I considered adding a class-level constant for "no limit." But the same pattern repeats across many window classes, including the Wolof-French dictionary and the left menu, and a per-class constant would just duplicate a name Java already provides. Using the standard constant also makes the explanatory comment in the menu window redundant, so I will drop that comment there.

The other window classes need the same substitution so the code base stays consistent. In those classes the calls go through super.setTailleMax, while here they are unqualified, and I will keep each file's existing style. setTailleMin(0, 0) and every other setter stay as they are. No behavioural test is needed because the values are identical. A quick check that the project compiles is enough, along with a search confirming no 2147483647 literal remains in a setTailleMax call.